The wordset picker tasks name the clicked set's parameter `editText`, which suggests a text field's contents rather than the name of the set that was chosen. Elsewhere there are similar leftovers, such as `ws1`, `firstSymbU1` and `bnMenu_Click`. The code should read clearly, with each name saying what it holds, and with no change in behaviour.

In the copy task, `on_ws_item_click` receives the chosen set's name as `editText`. That name is used in the confirmation message, in the `getWordset`/`addWordUnique`/`setWordset` round trip, and in the `ftotal` call that runs at once, because the dialog does not block. Nothing in the value is an edit text. It is the selected wordset name, so I am renaming it to `selected_wordset_name` everywhere it appears. That includes the anonymous listener, which captures it and so depends on it staying `final`. Only the name changes. The signature and the order of calls stay the same.

The same parameter exists in the move task and in `SelectWordsetTask`, so I rename it there too. I also drop the Javadoc remark saying the name "arrives as editText". While I am at it, I tidy other misleading names: `ws1` becomes `initialWs`, the Wordsets locals become `lowerCaseName`/`lowerCaseFilename`/`is`, the EditTextKbFragment listener parameter `edit_mode` becomes `initial_text`, and `bnMenu_Click` becomes `bnAddToFavorites_Click`. I also fix the wrong interface name in the ClassCastException message. Implementers of the base task and of the listener interface probably use the old parameter names too and still need a look, although Java parameter names do not affect overriding. There is nothing new to test. The existing behaviour of copy, move and select, including the same-set check in the move task, should stay as it is.